View-building code across the app passes raw -1 and -2 as layout width and height to addView and LayoutParams constructors. Readers must remember what these values mean, and one place even needs a comment to explain them. The sizes should read as named match-parent/wrap-content values everywhere, with no change in layout.

In ContentAdapter, the header view type builds a title and a subtitle TextW. Both go into the layout with addView(view, -2, -2). That pair means wrap content in both directions, but nothing in the call says so. The same literals turn up in many other classes: SplashView, CityInfoView, MainItemView, NoteStyleAdapter, MultiTypeAdapter, StickerItemView, ClickableItemView, PreviewViewHolder and ActivityCustomQuotes. CityInfoView carries a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own constants and have the same values, so layout behavior stays exactly the same. I could wrap the calls in a helper instead, but the plain constants are clearer and add no indirection. Several touched files need an android.view.ViewGroup import. This file probably has one already, and I should confirm that. Real pixel sizes, such as size in ClickableItemView, and the 0 weighted width in StickerItemView, stay as they are. The explanatory comment in CityInfoView can go. Since nothing changes at runtime, a test only needs to confirm that the header views still measure as wrap content.